The study center screen has fallen out of step with the rest of the training-course module. It still refers to its layout's views by their old ids: the back button, and the "check more" links for recent study, live course applications and collected courses. It also still fetches the course API through the old getter. Since the layout and the API accessor have moved on, the screen no longer builds. Please bring it back in line so it compiles again and behaves exactly as it does now, with the same back navigation, the same section hiding and the same "check more" links.

The fragment sets up three lists and wires a back click. It then fires four requests side by side, each through launchUi and handleRequest. The first fills binding.bean with the study center summary. The other three ask for QueryListWrapper(1, 2) of recent study, live course applications and collected courses. For each list, an empty result hides both the RecyclerView and its "check more" link. Live courses and collections also hide the link when there are two items or fewer, and only wire a click handler above that. Recent study keeps its link in both branches and only switches between openRecentStudyList and openRecentStudyListFromMore.

The breakage comes from names alone. Data binding builds the binding's property names from the layout ids. Across this module, ids are being renamed into one consistent scheme. The evaluate screen moves from ratingBar and tvSubmit to rbScore and tvAddConfirm. The course detail screen drops the single letters a, i, h, g and f for constraintLayout, fourthTextView, tabLayout, scrollView and refreshList. The study center layout is probably getting the same treatment. Its back view becomes ivBack, and the "check more" links drop the CheckMore suffix in favour of More. For live courses the name also shortens, to tvLiveCourseMore. On top of that, TrainCourseApi now hands out its service as a property rather than through getService(). So the renamed binding references and every API call in this file have to follow.

I could leave the old ids in the layout, or keep a getService() shim on TrainCourseApi, so this file would not need touching. But that would leave two naming schemes living side by side, and the point of the wider rename is to end up with one. Renaming the call sites is mechanical and easy to check, so I go that way. I also keep the control flow exactly as it is, since this is not the place to change behaviour. The QueryListWrapper arguments, the size <= 2 checks, the branch layout and the method references handed to setOnClickListener all stay the same.

One detail needs care. The back view is now presumably an ImageView named ivBack rather than a generic view. That only matters if the layout changed the view's type or its size. The click still goes to onBackClick(it), so that part is unchanged. I should also check that the renamed links in the layout are still clickable TextViews of the same visibility. I should confirm that rvRecentlyStudy, rvLiveCourseApply and rvCollectCourse keep their ids, because this file still refers to them by those names. The same goes for whatever the data-bound bean fields point at in the layout.

Beyond this file, I still need to look at the study center layout itself, to confirm the new ids are really there and spelled the way I use them. Any other callers of TrainCourseApi.getService() across the project probably need the same switch to the property. It is worth searching for the old link ids too, in case another screen or an include reuses them.

The first test is that the module compiles. Beyond that, a UI test should check four things. The back view triggers onBackClick. An empty list from any of the three queries hides both its list and its link. With two items or fewer, the live course and collection links are hidden while the recent-study link stays visible. With more than two items, each link opens its list.